The parser interface for backend responses uses names that don't say what they return. Entity types such as Category2, Company2 and Settings2 are bare numbered names. Methods like getSearchOptions, getFilters, getPushInfo and getVersionInfo hide what they actually parse: user interests, card types, the profile and notification settings. The names should describe the data, and they should line up with the client-facing API that is being renamed at the same time. Otherwise readers keep mixing these entities up.

PushApi is the parsing layer. Each method takes a raw response body and returns a Result wrapping an entity. Several names are misleading. getSearchOptions returns a Catalog built from categories plus the "filters" list. getFilters returns a list of Category2, which is really a list of card types. getPlaceDetail returns a Company2, which is probably a company carrying promo data. getPushInfo returns a Profile, and getVersionInfo returns Settings2, which appears to hold notification settings. The numbered suffixes give no hint of how these entities differ from Category, Company and Settings.

I'll rename the entity types to CardType, CompanyWithPromo and NoticeSettings. I'll rename the parser methods to getInterests, getCardTypes, getProfile and getSettings so they match the client methods getInterests, which is also being renamed, and getCardTypes, which already has that name. That way the call sites in PushCardApiClient read as one-to-one pairs. Behaviour stays the same. The JSON keys the parser reads ("filters", "pos") are unchanged, and so is the double-parse in getInterests. I'm not renaming the wire keys, because those belong to the backend.

Every implementer and caller has to move with this. PushApiImpl needs new method signatures, constructor calls and local types. The client's method references such as parser::getCardTypes and parser::getInterests need updating. Any code that still refers to the old entity classes or method names should be checked too. Existing parser tests should keep passing once the names are updated. The one worth pinning down is that getInterests still returns the first error from either sub-parse and otherwise combines both lists.